A rental listing model carries no poster identity, contact number or coordinates. The app can show a listing but cannot tell who owns it, let a viewer phone the landlord, or place the house on a map. The client needs to read these values from listing data.

ShopRentOutInfo is a data-bound model for houses offered for rent. It holds an id, the poster's avatarUrl and nickName, and house details such as housePicture and houseFacility. It also has text helpers like getHouseFacilityTxt, which turns the comma list into "、"-separated text. Nothing in it identifies the posting user by openId, holds a contact phone, or gives a position. So screens cannot check "is this mine", offer a call button, or show a map pin. I am adding openId, phone, latitude and longitude as plain fields, filled by deserialization like the existing fields, with getters only, because the client reads them and never edits them.

The wanted-post model, ShopRentInfo, gets openId and phone the same way, so both listing types expose their owner and contact consistently. Edge cases: older responses without these keys leave openId and phone null and the coordinates at 0.0. Callers should treat 0/0 as "no location" and guard against a null phone before dialing. A test should parse a sample JSON and check all four values, including missing keys falling back to these defaults.